In the lesson audio player bar, the speed shows only as a small "1.25×" after the elapsed and total time. The button itself just says "Kecepatan" and steps blindly through the speeds, wrapping back to 0.75× after 1.5×. The bar also says nothing while the lesson audio is still downloading. The speed button should show the current speed itself, written the Indonesian way ("0,75×", "1×", "1,25×"), and choosing a speed should go through the app's usual playback-speed control. While the audio downloads, the bar should show "Mengunduh… N%" so learners know why playback hasn't started.

Today `PlayerLambda`, built with seven arguments, draws a column with one text line. That line holds the formatted position and duration, a separator, and `state.speed` printed as a raw float with "×". Below it come the error if there is one, then the controls. The speed control is a plain text button labelled "Kecepatan" wired to `control(5)`. In the action branch, case 5 calls `onShuffleRequest` with the speed plus 0.25, or 0.75 once the speed is already at or above 1.5. The name `onShuffleRequest` is unclear, but in this class it is the callback that sets the speed. Nothing in the bar reflects download progress, even though `PlayerState` carries `progress` and `loaded`.

I want the time line to hold only the position and duration. The speed moves onto the button as its label. I format it once: whole values print as an integer ("1×"), other values use the float's string with the dot replaced by a comma ("0,75×"). I'm told this matches how `PlaybackSpeedAction` reads the value, so I pass that same string to it together with `onShuffleRequest`. I'm not keeping the cycling logic here, because the speed choice should behave like the rest of the app rather than through a private step-and-wrap rule. That makes case 5 dead, so I drop it; the remaining cases, with `onStopRequest` as default, stay as they are. I still need to check what `PlaybackSpeedAction` offers, and that the trailing byte argument 0 selects the right mode.

For the download, I show "Mengunduh… " plus `Math.round(state.progress * 100)` and "%" when `state.loaded` is set. It sits before the error line so both can appear together. I should confirm the meaning of `loaded` in `PlayerState` and that `progress` runs from 0 to 1. I also need to check the float formatting for values like 1.25F, which print cleanly, and that no speed produces a long decimal tail.

Elsewhere, the material detail screen starts passing `viewModel.audio` and a per-part `StoryLoader`, kept in a map so the page reuses it, where it previously passed nulls. So this bar now actually appears on material pages. A test should open a material part with audio and check three things: the speed button reads "1×" at normal speed, choosing a speed updates that label in comma form, and the "Mengunduh… N%" line appears during download and is gone afterwards.